The ad-frequency helper's two entry points are named `a` and `b`, which tells a reader nothing. Every call site across the painting, finish, hint, splash and exit flows has to be decoded by hand. They should read as what they do: decide whether to show an ad, and reset the skip count.

Today `AdShowFrequencyHelper.a(key, countShow, activity)` gates each ad placement. The key is something like "ad_finish_detail", "ad_exit_detail", "ad_continue", "ad_hint" or "ad_splash". Judging from the comments beside callers, the boolean counts this call as a skipped show. `b(key)` is called only after an ad actually appears, so it resets that key's skip counter. In this runnable, the finish and back blocks each ask `a(...)` with `false` and then either show directly or load through the placement manager. That logic stays exactly as it is.

I'm renaming to `shouldShowAd` and `resetSkipCount` and leaving the signatures alone, so behaviour doesn't change. I'm not adding wrappers that keep the old names, because two spellings for one check would breed confusion. Every caller has to move in the same step: the click listeners, TaskFinishedActivity, the PaintingTaskActivity hint paths and AppActivity's splash check. The helper's own declaration probably needs renaming too. There's nothing to test beyond a clean build and unchanged ad gating.